The course list screen and several other list screens call the pull-to-refresh layout through one-letter methods like v() and w(). Nobody can tell what they do, and they probably don't match the refresh library's public API, so the code is hard to maintain. The calls should use the library's readable method names, with the list behaviour unchanged.

In the course list callbacks, refreshLayout.w() runs once a query comes back with code 200. refreshLayout.v() runs in three places: when the merchant check returns 541 and the "请先认证商家" empty text is shown, when the page and courseList are both empty, and when only the returned page is empty. From how they're used, w() probably ends the refresh and v() probably ends loading with no more data. The same pattern appears in the music score, user music, show list and dynamic screens. There, p() starts a refresh, N() sets the refresh/load-more listener, r() ends load-more, E() asks whether loading is in progress, and K() toggles load-more. I'll map every one of these to the library's named methods rather than add a wrapper class. A wrapper would just hide the same calls behind yet another name.

This should be a pure rename. Each call maps one-to-one, and no branch or ordering changes. The mapping has to match across all the files so that v() means finishLoadMoreWithNoMoreData everywhere. A test should check the visible behaviour for each case. After a 200 response the refresh finishes. An empty first page shows the empty view and stops load-more. An empty later page stops load-more, hides the empty view and keeps the courses already loaded. A 541 shows the merchant text and stops load-more.